The bottom-navigation badge helpers are called as free functions that take the navigation view as their first argument. At the call sites in HomeActivity this reads awkwardly and does not match idiomatic Kotlin. The badge helpers should be callable directly on the navigation view. Badge setup and badge count updates must behave exactly as they do now.

Today HomeActivity calls getItemPosition(navigationView, id), addNotificationBadgeOnItem(navigationView, position) and setNotificationBadgeCount(navigationView, count, position). These helpers are defined elsewhere. The view is always passed explicitly, which clutters both setup and updateBadge. The plan is to turn these helpers into extension functions on the navigation view's type and to call them as navigationView.getItemPosition(...) and so on. I'm choosing extensions over wrapping them in a private helper inside the activity because the receiver is always the same view, and other screens can probably reuse the extensions.

The nullable return of getItemPosition must stay as it is. A tab that isn't in the menu still gets skipped through ?.let during setup and through ?: return in updateBadge. I still need to change the helpers' declarations in their own file so the receiver takes the place of the first parameter. I also need to find any other callers and update them. A test should check that a badge count lands on the right position for R.id.programs and R.id.profile, and that an unknown item id is ignored without crashing.